Box-style layouts get their measure policy from two differently named helpers on `Icon2`, an icon-related class. One returns a `LayoutPolicy` and the other a `MeasurePolicy`, so call sites declare different types for the same thing. In the preview UI, the image editor screens, the grid borders and several panels, every plain box (centred, top-start and so on, without propagating minimum constraints) should get its policy from one obvious place. All call sites should declare the same policy type. On-screen layout must not change.

In this file, every place that builds a box node follows the same steps. It picks an alignment from `ComposeTheme` (`center` or `topStart`) and asks `Icon2.boxPolicy(alignment, false)` for a `LayoutPolicy`. Then it reads the compound key hash and the current composition local map, and materializes the modifier. The node's key, local map, policy and modifier are set on it afterwards. This happens in the semantics-wrapped container, the drag handle area, the checkbox and its filled circle, the 48-by-48 icon container, the full-size focus and tap-outside roots, the zoomable preview, the framed preview box and its badge. Other places do the same: `CornerInsetPanel`, `ImageEditorScreens` and `ScreenContent`. But `GridBorders` calls `Icon2.boxMeasurePolicy(center, false)` and stores the result as a `MeasurePolicy`.

So there are two spellings, on a class whose name points at icons, for what is plainly one concept: the measure policy of a Box with a given alignment and a propagate-min-constraints flag. Readers have to check whether the two Icon2 methods differ, and the two declared types hide the fact that both results go into the same measure-policy slot on the node. I want one factory whose name says "box policy". Every call site should declare the result as `MeasurePolicy`, the type the node setter actually works with.

I could keep one of the existing `Icon2` methods and move every caller onto it. That would still leave box layout living on an icon helper, and it would still need a rename to say what it does. A small dedicated holder with an `of(alignment, propagateMinConstraints)` entry point reads better at the call site, and it gives the policy a home that other layout code can find. The arguments stay exactly as they are today: the same alignment constant and `false` in every case. That keeps the change behaviour-neutral.

There are some points to be careful about. Any caching of default policies for common alignments with propagation off, which the old helper may have done, has to be preserved, because a fresh policy on each recomposition could cause needless node updates. In the badge code, the local called `topEnd` actually holds `ComposeTheme.bottomEnd`, and it feeds the modifier's `align`, not the policy, which stays `center`. I leave that alone here. The `GridBorders` call to `Icon2.measurePolicy` for `columnPolicy` is probably a different kind of policy, not a box one. I only change its declared type to `MeasurePolicy` and keep the call as it is.

Every file that uses `Icon2.boxPolicy` or `Icon2.boxMeasurePolicy` has to move together: this file, `CornerInsetPanel`, `ImageEditorScreens`, `ScreenContent` and `GridBorders`, plus any others a search turns up. Once nothing calls the two old `Icon2` methods, they can go. I still need to confirm that whatever consumes these locals, the measure-policy setter used when the node is created or reused, accepts `MeasurePolicy` without a cast. Imports need updating in each touched file.

A test should pin down that the new factory gives the same result as the old helpers for the alignments in use, `center` and `topStart`, with `false`. That means a single child gets placed at the matching position inside a larger box, and the box's size follows the child's size, or the incoming constraints when a fill modifier is present. If the old helper returned shared instances for the default cases, the test should also check that repeated calls with the same arguments return the same instance.